On the supplier goods screen, choosing the category entry from a goods item's "more" dialog opens the category picker, but the picked category is ignored when it comes back. Moving a supplied goods to another category should ask for confirmation, move it on the server, and report the outcome.

Right now onActivityResult in this SupplierGoodsActivity (the BaseActivity2 one) handles request code 2 by resetting page to 1 and reloading the list, and also handles 9. When the category screen returns under request code 7, carrying the picked kind in the "unique" extra, nothing catches it. The BaseActivity version of the screen has the same gap. I will add a case 7 that shows a confirmation dialog through IAlertDialog. On confirm, a new request posts shopUnique, the current goodsBarcode and the kindUnique to ZURL.getGoodsKindTransfer().

The other activity uses requestByFormPostAsResponse. This file's helpers are built around requestByFormPostAsOriginalResponse, so I'll follow that here and take getMsg from the raw body parsed as BaseData. The backend message is probably "转移成功" on success. I am not refreshing the list afterwards; that may need another look later. The test opens SP0001, taps the first row's more button, then the category entry. It answers code 7 with "10201" and confirms. It should then see that toast and find kindUnique stored as "10201" for that goods.